Logging call sites across the ads code, including the state-fix enable and disable paths, copy the log level into a throwaway local before checking whether the logger is enabled. It is noise that hides the one thing that matters: the level of each message. Make these sites read directly, with no change in what gets logged.

In StateFixBase, enable() and disable() each declare a local level set to Level.FINE. It is used exactly once, inside the log.isEnabled guard, to log "Enable state fix" or "Disable state fix". The local holds a constant and has no other purpose. The same shape repeats at many other sites, such as ConfigObserver, DalvaVelLoader and DalvaVelLoaderCacheImpl, with FINE, CONFIG, INFO or SEVERE. I'll pass Level.FINE straight into log.logger.log and drop the local. Message text, guard condition and level all stay as they are.

I could wrap the guard-plus-log pattern in a helper, but the sites read their enabled flag and logger through different names. For example, z_2 uses appLogger.enabled rather than isEnabled. A simple inline change keeps the edit mechanical and easy to review. Behaviour is unchanged, so nothing new needs testing. If there are existing tests, they probably only need to keep passing, with the FINE messages still emitted once when logging is on and nothing emitted when it is off.